Error callbacks in the SDK's response handlers, including the brightness one, receive a nullable ErrorInfo. Callers have to null-check it even though a reported error should always carry details. Callers should get a guaranteed non-null ErrorInfo, consistently across every model's handlers and message builders.

Today BrightnessResponseHandler takes an onError of type (ErrorInfo?) -> Unit. Its onErrorReceived override accepts ErrorInfo? and hands it straight to that callback. The nullability comes from the ModelHandler contract, which is probably being tightened to a non-null ErrorInfo. A Kotlin override has to match that, so this handler's parameter must drop the question mark. I could keep the onError lambda nullable and just pass a non-null value into it. That would compile, but every caller would still have to handle a null that never arrives, so I'm narrowing the lambda type too. onMessageSuccess stays untouched: a missing "result" key still yields a null Bitmap for onResult.

The same narrowing has to follow through BrightnessMessagePreparing and the model that builds the handler. It also needs to cover the other response handlers and message-preparing classes that share this callback shape, and caller lambdas using safe calls on the error will probably need tidying. One thing to look at is where ModelHandler builds the ErrorInfo. If a null could still reach it, it would now fail at the call rather than flow through. A test should check that onErrorReceived forwards the same ErrorInfo instance to onError exactly once.